In this Android activity, when the server response starts arriving but reading its body fails partway, the error escapes the OkHttp callback and the screen never hears about it. That failure should be handled the same way as an ordinary network failure, so the user gets the usual error handling instead of silence.

Both OkHttp callbacks in FDEDMM23001Activity read the body in onResponse with response.body().string() on OkHttp's background thread, then post parsing and view updates through runOnUiThread. onResponse is declared to throw IOException, so a read error, such as a dropped connection mid-body, simply propagates out of the callback. Whatever onFailure does for the user never runs, so the screen probably just stays in its loading state.

The smallest fix is to catch the IOException around the body read in both places, hand it to the callback's own onFailure with the same call, and return before anything is posted to the UI thread. That reuses the existing failure path instead of duplicating error UI inside onResponse. I leave the parsing and UI code inside the Runnable as it is. A test should simulate a body that throws while being read and check that the failure handling runs once and the success UI path does not.